The Bluetooth layer misbehaves when several lamps or calls overlap. If a second lamp is connected before the first finishes connecting, the first lamp ends up tied to the wrong connection, so frames meant for one lamp go to the other or are lost. A failed connection leaves a stale state entry behind for that device. Disconnecting a device that is already disconnected, or was never connected, crashes. Starting a search again while one is running, or stopping twice in a row, is not reliably ignored. Each of these should be handled cleanly.

Today `BluetoothClass` keeps one `connectionService` field. `connectBluetooth` overwrites it with a fresh `BluetoothConnectionService` each time, and the handler's STATE_CONNECTED case stores whatever that field holds at that moment into `connectionServiceMap` for the device that just connected. If I start connecting lamp A, then start lamp B, and A finishes first, A is mapped to B's service. Anything that later looks a device up in `connectionServiceMap`, such as sending or disconnecting, then talks to the wrong GATT. The cause is the single shared field, so I want each connect to remember its own service. I'll keep a separate map from device to the service its latest connect created, fill it in `connectBluetooth` before calling `connection(device)`, and have STATE_CONNECTED copy from that map. I'm keeping `connectionServiceMap` for connected devices only, so existing lookups keep their meaning. I'm also leaving the `connectionService` field in place, since other code in the class probably still reads it.

`disconnectBluetooth(BluetoothDevice)` calls `close()` on whatever the map returns, and for a device with no entry that is null. A second disconnect, or one for a device that never connected, should do nothing, so a null check is enough. In the STATE_CONNECTION_FAILED case, `connectedStateMap` keeps whatever entry the device had, so a failed device still looks like it has a state. I'll remove the entry there so a failure leaves no trace.

For searching, `searchBluetooth` checks `bluetoothSearchState != STATE_SEARCH_IN` but only posts a message, so the state probably changes only once the handler runs. A second call made before that passes the check and starts another search. Stopping has the same gap in reverse. I'll set `bluetoothSearchState` in the method itself, before sending the message, so the guard holds at once. The handler can still set the same value later without harm.

In the companion service, the timer should be cancelled on close and on the disconnect and failure paths. The shared `msg` field used inside callbacks should become a local, so overlapping callbacks don't overwrite each other's message. Tests should pin down four things: a second search while one runs keeps the state "Searching"; a repeat per-device disconnect leaves "Disconnected" and does not throw; with two lamps whose connects overlap, frames reach the right GATT; and the colour picker no longer throws when a touch on the right or bottom rim lands one past the last bitmap pixel.